The loading screen draws and frees its background and tile images by raw numbers (182, 183). The same is true in the menu, shop, help and game screens. Nobody can tell which picture a number means, and any reordering of the image table silently breaks screens. Images should be referred to by readable names.

Right now GameLoad draws image 182 full-screen at 1280×720 for the first frames while index stays at or below 10. Image 183 goes at 640,720. After that, recycleload() removes both by the same literals. Nothing ties those numbers to the actual assets. If the IMG table shifts, the load screen shows the wrong picture, or it frees a bitmap some other view still needs. I'll refer to them through named index fields on IMG, loadbg and loadtile. I'll do this rather than adding a local constant in GameLoad, because the index table belongs to IMG. The other views (GameMenu, GameShop, GameHelp, GameEngine) make the same switch, so the names live in one place.

IMG's named fields must hold exactly 182 and 183 so that drawing and freeing behave the same as today. A test, or a quick check, should pin that down. It should also confirm that drawImage and removeBitmap still target the same slots. The places that do arithmetic on indices need a look too, such as GameHelp's menu_help1 + index and GameEngine's loop from bt1 to btn10. They rely on those named indices staying contiguous.